On a tab, opening 本地音乐 and then its 扫描 page, then closing 扫描 with its close button, leaves the wrong current activity index. The tab correctly returns to 本地音乐, but the app's current index no longer matches it, so anything keyed on that index treats the user as somewhere else. Closing a page that opened without a title or index should leave the index of the page underneath unchanged.

Today popActivity pops the page key for the screen, destroys the activity, and then restores an index whenever the screen's titleStackMap stack is non-empty. It pops that value into KugouApplicationHD.setCurrentActivityIndex. The trouble is that the stack probably only gets an entry when a page opens with both a title and an index. A page like the scan page opens with neither, so it pushes nothing. When it closes, the pop takes the entry that 本地音乐 saved on opening and rewinds the index past the page that is still showing.

The fix is to make the pop match the push. Before destroying the activity, I read its intent from the LocalActivityManager, since it is gone after destroyActivity. I restore only when title_key is non-empty and activity_index_key is not -1, and the stack is not empty. I choose this over a separate per-page flag stack because the intent already records how the page was opened. I still need to confirm that the push side uses exactly those two conditions. The test resets the index to 0 as a new process would, then opens 本地音乐 and expects index 4. It opens and closes 扫描 and checks that the stack depth is 1 and the index is still 4.